The comment-list base class and the application context are being renamed, and callers still use the old names. TestVideoActivity still opens comments and shows the "不能关注自己哦" toast through those old names. It needs to follow the renamed API so the follow and comment actions keep compiling and working.

Today TestVideoActivity rejects a self-follow by showing a toast through MyApplication.context. Its click handler opens the comment list by calling loadComments with the dynamicId of the item at the clicked position, for both ll_comment and tvCombo. The shared CommentListActivity hierarchy is being reworked. The comment-opening entry point is now showComments, which is what the first-load callbacks for audio and video call. The toast context should be MyApplication.appContext, which already exists and is set in onCreate. Sibling activities such as DynamicAudioDetailActivity and MyPublishActivity are moving to appContext too.

I'm keeping this a straight rename, not adding a wrapper or alias that keeps the old names alive, so the code stays consistent with the other call sites. getLoginUserId is already used here, so it needs no change. Behavior is unchanged, so the things to check are that the module builds and that tapping the comment area opens the comments for the right dynamicId.